The community chooser no longer lines up with the city picker, the community search screen and the project entity, which now use different names for the located city, the displayed city, the area code and the selection flag. The chooser has to build again and still hand the same values across, so picking a city, searching and ticking the current community keep working.

When the city label is tapped, the chooser opens the city picker with the area code (areaId), the located city and the label's current text. The search button opens the community search with longitude, latitude, areaId and orgTag. After each page loads it marks the community whose communityId equals projectInfoId as checked. The call sites still use the named arguments locationCityName, hasCityName and areaCode and the property check. Those names probably no longer match the starters and ProjectInfo, which seem to have been renamed to locationCity, city, areaId and isCheck. The new city picker test starts the picker with extras "cityCode", "locationCity" and "city", which fits that reading.

The fix is to rename the arguments at the call sites and keep the values as they are. I will not add overloads or aliases that keep the old names, because that would leave two spellings for the same inputs. I still need to check that no other caller uses the old names. The tests should pin down three things: the picker intent carries the area code from the location fix (330106), the community that was passed in is tinted blue after the list loads, and tapping a row returns that row's ProjectInfo and finishes the activity.